Registering the vial of blood item forces its lazy item factory through an explicit cast to one functional type, plus an import used only for that. The registration should take its type from the mod's item list instead, so it compiles cleanly and matches the other items.

Right now VialofbloodItem hands elements.items a lambda that builds the SwordItem lazily, and it casts that lambda to Supplier<Item>. The Supplier import exists only for this cast. The cast does nothing at runtime, but it fixes the lambda's type in this file instead of letting the declared element type of elements.items decide it. If that list's element type is anything other than Supplier<Item>, the cast becomes a compile error or at least a mismatch. I'll drop the cast and the now-unused import. Target typing from the add call then infers the lambda type. Rewriting the cast to some other type would only move the same coupling somewhere else.

Nothing else about the lambda changes. It is still deferred, so VallItemGroup.tab is read only when the item is created. The IItemTier body, including func_200926_a returning 100, stays as it is, and so do the attack damage of 3 and speed of 1. I still need to check that elements.items is declared with a functional element type, and probably clear any identical casts in the other item classes. A test should confirm the project builds and the item registers with the same tier values and tab.